The data binding implementation classes match variable ids against hard-coded integers such as 5, 6, 24 and 26, and pass the same literals to notifyPropertyChanged. When the generated id table is renumbered, for example after a variable is added, these literals silently point at the wrong variables. Bindings should follow the generated ids automatically.

Today ItemDishBindingImpl's setVariable checks variableId against 5 for dish and 6 for dishValue. Only a comment records which number means which. The setDish and setDishValue setters call notifyPropertyChanged(5) and notifyPropertyChanged(6). Those numbers are only right while the project's BR class assigns exactly those values. If a new binding variable changes the alphabetical ordering, setVariable returns false for the real ids, or casts the wrong object to Dish or MenuItem and throws ClassCastException. Observers would also get notified for the wrong property. The same pattern probably repeats in the other binding classes.

I'll import com.galsavia.BR and use BR.dish and BR.dishValue in both the comparisons and the notifyPropertyChanged calls. The numeric comment then serves no purpose and can go. I prefer this to local constants, which would just move the magic numbers somewhere else. The same swap goes into the order-dish, profile, edit-profile, withdraw, withdraw-history and table bindings. Other binding classes still need a look. A test should call setVariable with BR.dish and BR.dishValue and expect true. It should also check that an unrelated id returns false.